Rule tests cover balls that hit water but not balls the player touches. A touched DoubleBall should not be deleted on water and should leave one smaller SimpleBall. A touched MagicBall should survive an update and draw without error. This behaviour needs pinning down so regressions are caught.

The DoubleBall test checks that a ball hitting water is deleted and that finishing it leaves no SimpleBall of size 80 * 0.85f. Nothing covers the other path, where the player touches the ball first. For a touched DoubleBall, justTouched should return true, checkToDelete(water) should return false, and after finish there should be exactly one SimpleBall at that reduced size. The MagicBall test pops a touched ball and checks that deltaEffect rises, but it never checks a touched ball that keeps living. After justTouched, one update(0.02f) should leave it in balls(), and drawing it inside BaseScreen.sb.begin and end should not throw.

I am adding these checks to the existing test methods, not writing new ones. They reuse the same play state and helpers (add, finish, count, balls), and they sit next to the water and hit cases they contrast with. I place each touched ball at its own coordinates and touch it near its centre, so it does not overlap the balls already under test. The MagicBall check goes before deltaEffect is reset, so the later hit case still starts clean.